The loading-screen code in GameScreen is hard to follow because its names describe things it does not do. The fields behind the tip text, the animated dots, the grey splash copy, the pending screen and the loading timer have names that suggest a story or a visual effect. The staged loader methods are named as if they switched screens or loaded generic resources. The method that opens the loading screen is named as if it showed a story. I want these renamed to match their behaviour, with no change to behaviour, and callers and tests that reach members by name kept working.

Screen 9 is a loading screen. When it opens, a random non-null entry from GameData.tips is wrapped into storyLines. storyBlink grows by one dot every second frame until it has three dots and then resets. splashTinted holds the faded copy from ColorFilter.createFaded, drawn under the coloured splash. effectTimer starts at -1 and rises by 5 every second frame. On even values it feeds one of three staged loaders, picked by nextEffect: 2, 13 or 14. Once the timer reaches 120 the code calls setScreen(nextEffect, true). Nothing here has to do with a story or an effect, and those names make the code misleading to read.

The same problem affects the methods. switchScreen(mode) does not switch screens. It runs one loading stage chosen by mode / 10, and the canvas calls it for 0 through 90 in steps of 10. preloadScreen, loadScreenResources and loadScreenSprites each take the timer value, not a screen id, and they stage loading for the menu, map and shop. showStory(av) only records the target and moves to screen 9. itemGrid is really a table of (first frame, count) ranges used to touch mapBackground frames. So I am renaming things to match what they do. The fields become tipLines, loadingDots, splashFaded, loadingTarget and loadingTimer, and the table becomes preloadFrameRanges. The methods become loadStage(step), loadMenuStage(timer), loadMapStage(timer), loadShopStage(timer) and showLoading(target).

I could leave the names as they are and add comments, and the code already carries comments that explain the timer arithmetic. But the comments would keep contradicting the identifiers they sit next to. A straight rename is cheaper to review than any restructuring, and it keeps every branch, constant and order exactly as it is. I am not touching the timer's start at -1, the step of 5, the 120 threshold, the 180 wrap width or the frame ranges.

Several comments name identifiers, so they need updating with the code. The changeScreen doc mentions nextEffect. The splash reveal comment and the loader-dispatch comment mention effectTimer. The comment about not re-entering showStory needs the new name. The do-while comment mentions itemGrid. The shop loader's doc refers to loadScreenResources. I will also reflow the changeScreen comment so its line breaks stay tidy.

Outside GameScreen, GameCanvas calls switchScreen in its startup loop, so that call has to become loadStage. GameJobsTest uses reflection with string names: it reads the "storyLines" field and calls "switchScreen". Reflection will not fail at compile time, so those strings must be updated by hand or the tests will break at runtime. showStory is public, so I should search the project for any other callers. Each rename probably needs a project-wide search for both code references and string references.

For testing, the existing jobs test already covers what matters. It waits for screen 9, reads tipLines and checks that the text comes from GameData.tips, then waits for screen 13 to confirm the loading completed and jumped to its target. The settings test calls loadStage(0) and checks that Progress.current and the saved values are set. If both pass with the new names, the rename has not changed loading order or the transition at the end of the timer.